In HistoryBroadcastFragment, several local names get in the way of reading the code. getMinLocationVideoView uses member-style "m" prefixes on its parameter and locals. The one that is a distance from the screen centre is named as if it held a coordinate. The network success callback names its result "o". The same kind of misleading or meaningless naming shows up across other screens in the app. The aim is names that say what each value holds, so the video-picking and refresh logic can be read and reviewed without decoding. Behaviour must stay exactly as it is.

getMinLocationVideoView starts a running minimum at the screen height from DisplayUtil.getHeight(). It walks the list and skips null entries. For each view it reads the window location and takes the absolute difference between the view's vertical centre and half the screen height. When that difference is strictly smaller than the current minimum, it stores the new value, remembers the view and mutes it. The problem is only naming. The parameter is mVideos and the locals are mLocationMin, mVideoView and mScreenCenterY, which look like fields. mCurrentCenterY holds a distance, not a centre Y. I plan to call them videos, minDistance, closest, screenCenterY and distance. In the volley callback, onSuccess(BroadcastInfoItems o) becomes result.

I am deliberately doing a pure rename. Reordering or reworking the method would make the change harder to review, and so would hoisting screenCenterY out of the loop or keeping the final mute only. Several things must stay as they are: the strict greater-than comparison, the screen-height cap, mutes on every new closest candidate, and a null return when nothing qualifies. The doc comment above the method already describes this, so it stays valid. The onSuccess rename is local, and super.onSuccess(result) and result.getItem() keep the same behaviour. The other files in this cleanup follow the same pattern, for example isBuy becoming buyMsg, where the old name suggested a flag for what is the server's msg text, and isVIP becoming notVip, where the old name claimed the opposite of the meaning.

Nothing outside the method sees the parameter or local names, so callers are probably unaffected. It is still worth a search to confirm no reflection or string lookup touches them. A test, if written, should fix the current behaviour before and after the rename. Views at known positions should return the nearest one. A tie should keep the earlier one. A view at or beyond the screen-height distance should give null. Every view that becomes a running minimum should get setVideoMute(true).